The Gson model classes in the courses and home data packages import SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). Anyone reading or editing these models, such as Course, Lesson, Group or Paginate, has to work out what b_2 is before they can tell that it is only the JSON key mapping. The alias also breaks searches for SerializedName usages. I want these models to use the standard annotation name consistently, with no change to the JSON keys they read or write.

Right now each of these data classes imports com.google.gson.annotations.SerializedName as b_2 and writes its mappings as @b_2("created_at"), @field:b_2("id") and so on. Gson sees the real annotation type, so behaviour is fine. The problem is readability. The alias hides intent, doesn't match how SerializedName is normally written, and makes "find usages" or a grep for SerializedName miss these files. Course is the central one. It is a Parcelable with a long constructor of nullable fields, and every one of them carries the alias.

The fix is to drop the "as b_2" from the import and spell each annotation as SerializedName, leaving the string keys exactly as they are ("user_purchase", "cover_steep_image", "objectID", "isFavorite" and the rest). I'll keep each file's use-site target. Level, PageDetail, Paginate and Parent use @field:, while Course, Lesson and the home models use none. Changing targets would be a separate decision, and it could affect how the annotation lands on constructor properties, so it doesn't belong in a rename. The same goes for field types and nullability: ForceUpdateRequest keeps its "version" key for the value property and its defaults. Course's hand-written Parcel code, with its presence flags, doesn't touch the annotations and needs no change.

The rename has to cover every file in these packages that uses the alias. A leftover b_2 reference without its aliased import would fail to compile, so the compiler catches any file I miss. After that I'll search the project for b_2 to confirm nothing else depends on it. A useful test deserialises a sample JSON payload into Course and Lesson and checks fields with non-trivial keys, such as createdAt, userPurchase, coverSteep and lessonName. It should also serialise ForceUpdateRequest and check the value appears under "version".